Table rows need to react to horizontal scrolling: when a scroll begins, when it has come to rest, and whether a finger started it. The row scroll view gives no such signal today, so rows cannot tell a user drag from a programmatic scroll or know when movement ends. Rows must keep receiving scroll notifications, and must stop receiving them once released.

Today AbstractTableRow registers itself on its CustHorizontalScrollView when it binds views, by writing itself into the view's scrollListener field. In finalize it sets that field back to null so the view stops calling into a dead row. The reworked scroll view reports a scroll start through onScrollStarted and schedules a settle check after SETTLE_DELAY, with userScrolling saying whether a touch began it. It keeps its HorizontalScrollListener in a field named listener. The scrollListener field goes away, so this row has to write to listener in both places.

I could keep a scrollListener alias on the view. But two fields could drift apart, and the view would only ever call one of them, so I use a single field. TableHeaderRow sets the same field, with a ScrollListener wrapper, and has to change in the same way. Other users of the old field probably exist and still need a look. A test should check two things. A row gets onScrollStarted when its scroll view scrolls. After finalize runs, the view's listener is null, so nothing calls back into the row.